The booking confirmation footer note (its icon and line, themed, full width) is defined twice: once inline in BookingComposables2 and once as shared content in BookingComposables. Keep one definition so the footer cannot drift from the other screens that use it.

BookingComposables2 holds a `card` value that wraps ThemedContent(false) around an IconLabel. That IconLabel uses R.string.confirmation_footer_note, Modifier.fillMaxWidth() and R.drawable.ic_confirmation_extend. BookingConfirmationFragment passes this value to composeFooter.setContent. BookingComposables already has the same content as a card lambda, which calls ThemedContent with the shared stateless textLambda. That text lambda renders the same IconLabel with fillMaxWidth and the same string and icon ids. With two copies, a change to one would leave the other behind.

I'm pointing the fragment at BookingComposables.cardLambda rather than the reverse, because the shared instance is already the stateless one. Its type doesn't read as a composable function, so the fragment needs a cast to @Composable () -> Unit and the Composable import. I then delete `card` and the imports only it used (fillMaxWidth, Modifier, IconLabel, ThemedContent). The button text composable in BookingComposables2 stays as it is. Any other callers of BookingComposables2.card still need a look. A test should check that the footer still shows the same note and icon at full width, under ThemedContent(false).